Some GameCanvas fields and methods have cryptic or misleading names, such as armfImage, pailie and getSkillCost, even though they actually hold a grid cell cursor, suit piece counts and per-unit base stats. Rename them to say what they are, so the menu and stat code can be read without tracing every use, and leave behaviour unchanged.

In GridMenu, when gridLayout is on, the selector for each visible cell uses GameCanvas.armfImage. It places the image bounds 3 pixels up and to the left of cellOffsets[index], sizes them to that image's width and height, and blinks it for the selected index. The name armfImage is unclear and says nothing of its role, which is the cell cursor. Since the field is being renamed to cellCursorImage in GameCanvas, every reference here has to follow: both bound dimensions and the selectorImage assignment.

This is a pure rename, so the offsets, the blink condition on (blinkTick >> 1) % 3, and the bounds logic stay as they are. Other renames land in GameCanvas at the same time (pailie to suitPieceCounts, getSkillCost to getUnitStat, the item-use helpers to restoreHpWithItem and restoreMpWithItem). Any other reference to armfImage elsewhere in the project probably needs a search as well. A compile, plus a quick check that the grid cursor still draws and blinks in the same place, is enough to pin it down.